When the payment step request comes back rejected, the user sees nothing. The result is checked and then thrown away. A rejected submission should show the server's message, so the user knows why the step didn't go through and can fix it and retry.

Right now PaymentInfoStepCallback returns early while the activity is finishing, in which case the shared dialog stays open. Otherwise it asserts apiResult is non-null and calls apiResult.isSuccess() as a bare statement, discarding the value. A failed response therefore produces no visible effect, and the server's explanation never reaches the user. The fix is to branch on isSuccess() and, when it is false, show apiResult.getMsg() with ToastUtils.showShort. A short toast fits here because it is non-blocking and nothing else changes. I'll also extend the class comment to mention the rejection message.

ContactInfoStepCallback has the same dead isSuccess() call and gets the same treatment, so the step callbacks behave alike. The finishing-activity early return stays as it is, so no toast appears on a screen that is closing. getMsg() may be null or empty, so it is probably worth checking how ToastUtils handles that. A test should confirm that a failed result shows exactly the server message, that a successful result shows nothing, and that a finishing activity shows nothing.